The community post tests cover commenting, replying, liking, treading, reporting and blocking, but two everyday actions on a post have no coverage. The first is sharing a post from the community feed. The second is tapping one of its pictures. Add tests for both. Sharing to WeChat friends from the feed's share sheet should be reported to the server for that article. Tapping a picture in a multi-image post should open the image preview at the first picture with its position counter. Regressions in either would otherwise go unnoticed.

Today the base class's `community()` opens the community from the blind-box tab and always waits for the fixture post "周末去哪儿玩". To test pictures I need a post that actually has images. So I will answer "article/recommend" with a type-3 post, a107, that has two image URLs. I also need a way to wait for its own text, "两张图". I will overload `community(String post)` and have the no-arg version delegate to it with the old title, so existing tests stay unchanged. That is better than adding a separate helper that duplicates the click-and-wait.

For sharing, I click `main_fl_community_share` on the feed and wait for the sheet to show "微信好友" and "朋友圈". Then I click the WeChat friend entry by its text and expect "POST /article/share article_id=a101". The share sheet's entries are wired through its view binding: the four platform buttons go to `onButtonClick`, and cancel, send-group and QR code go to their own handlers. Clicking by text should reach `common_tv_share_wx_friend`. The click listeners are debouncing, so I should click once only. I also still need to check that the first recommended post in the default fixture really is a101.

For the picture test, I click `main_iv_item_community_picture`. With two images, more than one view may carry that id, and AppDriver.view probably returns the first. The test should pin down two things: that `PreviewImageActivity` becomes current within 5 seconds, and that it shows "1/2". That proves both the image list and the starting index are passed through. The class javadoc should mention sharing and pictures too.